Right now the update check that runs at app launch and the update actions on the settings screen go through different update classes. I want a single update flow shared by both. The launch check should stay silent and run only once. A check started from settings should say whether the app is up to date or needs a newer Android. A downloaded package should be verified before it is offered for install.

Today `ScanOnceCoroutine` reads `T1.UpdateManager`. Guarded by its `started` flag, it launches a `T1.ScanTask` with `false` on that manager's view-model scope, and only once. Meanwhile `SettingsRoute` holds an `app.update.UpdateChecker` and reads an `UpdateStatus`, and `DeviceNavGraph` casts the shared view model to `T1.UpdateManager`. That gives two parallel update types for what should be one object. I will point all of these at `app.update.UpdateManager` and its state type, and start the launch check through `app.update.UpdateCheckTask`. I considered keeping the T1 classes and adapting settings to them instead. That would leave the nav graph's cast tied to a type the settings screen no longer uses, so I am going the other way.

The once-only guard, the `false` argument and the `t2.w_2.r(..., 3)` launch call all stay as they are. `SettingsActionRunnable` probably needs a look too. Tests should serve responses from a local HTTP server and pin four things. A silent launch check against a 404 ends in a failed state with the flag false. A manual check reports up-to-date. A release whose `minimumAndroid` is above the device reports the newer-Android state. A download only reaches the ready-to-install state after its SHA-256 and signer are checked.